The ad module assembler no longer compiles against the shared module-assembly contract and helper APIs. The assembler interface now takes a single type parameter, and the text and style assemblers expect different argument names. The custom-targeting helper also exposes its values through accessor methods rather than properties. The ad module should build again and produce the same title, ad, light and dark styles, debug flag and targeting as before. That keeps it consistent with the other module mappers being aligned to the same API.

Today AdModuleModelAssembler declares ModuleAssembler with two type arguments, the input AdModuleDO and the output AdModuleModel. Other mappers such as GalleryModuleMapper, PodcastModuleMapper and AuthorModuleAssembler are moving to the single-parameter form, ModuleAssembler<ModuleDO>, so I narrow this class to ModuleAssembler<AdModuleDO>. The body reads customTargeting and ppid as properties on CustomTargetingHelper. I switch these to getCustomTargeting() and getUserId(). The user id still feeds the same ppid local, so the merge order stays untouched: helper values go second and overwrite publisherContext on duplicate keys. debugMode is still read as a property, so I leave it alone.

The remaining edits follow the renamed named arguments. The text assembler's title argument becomes tdo. On the style assembler, styleRepresentation becomes elementStyle and containerStyle becomes parentContainerStyle. This matches how Podcast and Gallery now call assembleWith. The light and dark style calls keep passing the same container styles and darkMode flags. The ad position changes from defaultAdPosition() to AdPosition(), and I probably need to confirm the constructor's defaults match what the old factory returned. A test should check that helper targeting still overrides publisherContext on a duplicate key, that ppid comes from the user id, and that the light and dark styles use their respective container styles.